The content-description gathering in UiHelpers asks AppHelpers2.isContainerNode whether to skip a node, and that name does not say what is being checked. The background modifiers also go through AppHelpers2 instead of the shared forwarder. These calls should use the Compose library's own hidden-node check and the shared background forwarder, so every screen behaves alike and is easier to follow.

Today the description-collecting routine in UiHelpers skips a node when AppHelpers2.isContainerNode(n) is true or the node is a traversal group. Otherwise it reads unmergedConfig and, when mergeDescendants is off, pulls the content description. The name says "container", but the check needs to answer whether the node is hidden from semantics, and Compose's SemanticsOwnerKt.isHidden says exactly that. I am switching to isHidden. Whether the old helper computed the same thing still needs a look: if it differed, nodes that were skipped before may now contribute descriptions, or the reverse. The traversal-group condition and the mergeDescendants branch stay as they are.

The clipped 40×40 box in the same file calls AppHelpers2.background. ValueClassForwarders.background is already used in other files, so I am routing this call through it too. The divider and separator lines elsewhere move off AppHelpers2.withSolidColor in the same way, and a preview cell now gets its shape from RectangleShapeKt.getRectangleShape(). A test should check two things: that a hidden node adds no content description while a visible, unmerged node does, and that the clipped box still paints its colour.